The doc comments on two tests in LayerResizeTest are long, multi-line descriptions. Each test's comment should say in a single line what the test pins down, so a reader can scan the test class quickly and still know what each test guards.

Two tests in LayerResizeTest carry multi-line KDoc blocks. One is theResizeScreensSizeResizesTheCanvasAndFitsTheLayers, whose comment walks through the main menu opening the resize screen, the preview PNG, the Story size with Fill, and undo. The other is aFillResizeSavesWithTheBackgroundCoveringTheNewCanvas, whose comment explains the background following the canvas and the 1080 x 1920 save with no transparent band. The test names already say most of this, so the comments repeat them at length. I want one-line summaries that keep only the behaviour the assertions check. For the first: a Story resize with Fill gives the canvas that size, each layer is scaled to cover it, and undo restores both. For the second: after a Fill resize, the saved 1080 x 1920 picture has no transparent band because the background follows the canvas.

I'm not touching the test bodies, and their assertions stay as they are. Since only comments change, the tests need no new coverage. The only risk is that a summary claims something the test doesn't check, so I'll hold each line to what the test body asserts. Other files may be changing alongside; this file's change is purely documentation.